When the HUD service starts, the decision to show the overlay window is written out twice: once for starting location updates and again for adding the window. If someone edits one copy and not the other, updates run with no window, or the window shows without speed data. There should be a single source of truth.

In the service's setup, the condition `positionMode.equals("automatic") || startVisible` shows up three times. It gates `startLocationUpdates()`, it is assigned to `visible`, and it later gates `windowManager.addView(overlayLayout, layoutParams)` and `positionWindow()`. The comment already says updates should start only when the window is about to be shown, yet that link holds only by copy. I want to compute `visible` once, before the location call, and use it as the guard for both starting updates and adding the view. Adding a separate helper method for such a short expression seems excessive, since the field already holds the answer.

Nothing changes in behaviour as long as `visible` is not written again between the two points. I should check the code in between, including the status bar height lookup, to confirm nothing touches it. I will also update the comment so it points at `visible`. A test should check that with manual mode and `startVisible` false, neither location updates nor the window start. With automatic mode, or with `startVisible` true, both should start.